The cached spm position is saved and read back under the literal string "SpmPositionBean", typed out again in SpmTracker, WebViewFragment and many fragments. One typo or rename would quietly split writers from readers. The key should have a single shared definition every caller uses.

SpmTracker saves a SpmPositionBean through SPUtils.savaObject, and WebViewFragment does the same. Many fragments read it back with SPUtils.getObject and cast the result to SpmPositionBean: VideoListFragment, MarketFragment, MineFragment, MainFragment, DestinationFragment, ProductListFragment, OrderFragment and VideoDetailsListFragment. Each call passes "SpmPositionBean" twice, once as the file name and once as the key. Nothing ties these copies together. A typo in one reader would just return null, and that fragment would keep its default bean without any error. I want one constant, SPM_POSITION_DATA, in the shared comon Constants object, so every module already depending on comon can use it.

The constant's value must stay exactly "SpmPositionBean". Otherwise data already stored on devices stops being found. That value is also what a test should check. Each touched file needs the com.belnolio.comon.Constants import if it doesn't already have one. I should also search for any remaining literal uses to replace.